The SDK's internal image loader is wired through types and calls whose names are unclear, and the Uri image fetcher it registers does not follow the image loader's fetcher contract. This makes loading content or file Uri images and SVG images hard to follow and to trust. The loader should be built on Coil's public API, decode SVGs, and load content and file Uri images.

Today `imageLoader` in `RoktInternalImplementation` is built lazily from `appProvider.context`. It goes through `d8.j_2.a`, then `builder.d().i(...)`, with a registry from `b_2.a_2().a(x0_2.b_2()).b(UriFetcher.Factory(), Uri::class.java).e()`, and is typed as `h_2`. Those names say nothing about what is registered. `UriFetcher` does not fit either: its `fetch()` only returns a `ByteArray`, and its factory's `create(data, context)` is not a Coil `Fetcher.Factory`. So the loader is not properly wired to fetch Uri images.

I'll keep the lazy property, so reading it before init still throws. I'll build it with `ImageLoader.Builder`, whose `components` take a `ComponentRegistry` built from a `ComponentRegistry.Builder` that adds `SvgDecoder.Factory()` and `UriFetcher.Factory()` for `Uri::class.java`. `UriFetcher` then becomes a suspend `Fetcher`. When `openInputStream` gives nothing, it returns null. Otherwise it returns a `SourceResult` with the MIME type from `getType`, which may be null, and `DataSource.DISK`. The factory takes its context from `options.context`. Callers of the old `h_2` type and the Coil SVG dependency probably still need a look. Tests should check that a readable Uri gives a source with the resolver's MIME type, and that an unopenable Uri gives null.